The theme setup calls its color-scheme builders, the system dark-mode check and the theme wrapper through short, unclear names, so it is hard to tell what each call does or to change the theme safely. It should use the standard, readable Compose Material names while every color, typography and shape value stays as it is now.

Today ComposeTestTheme builds lightColorScheme with g_2.d and darkColorScheme with g_2.g. Each gets three ThemeColors getters as positional arguments. Content defaults darkTheme to l_2.a() and wraps everything in n0_2.a with darkColorScheme, AppTypography.typography and ThemeDimens.dimens. Nothing in these names says what they are. I plan to map them to lightColors, darkColors, isSystemInDarkTheme and MaterialTheme, and to swap the old imports for the androidx.compose ones. The sibling files for colors, shapes and typography are moving to the same readable API, so this file should match them.

Every argument here is positional, so I keep each call's order exactly as it is. Reordering would quietly move a color into a different slot. I still need to check that the first three parameters of lightColors and darkColors line up with the slots these colors filled before. Content still passes darkColorScheme whatever darkTheme says, and that deserves its own look. A test should compose Content and assert that MaterialTheme.colors, typography and shapes carry the expected ThemeColors values.